The image-to-video page cannot be opened as a finished page. Its screen code calls the shared view model and widgets (the preview dialog, the VIP generate button, the starred title row, the clearable text field) with parameter and member names they do not have, so it does not build. Image2VideoActivity also has no content to set: there is nothing that wraps this screen in the app's common page frame, as the text-to-video and inspiration pages do. The page should build, open inside that shared frame, and keep its current behaviour.

ImageToVideoScreen gets the selected image from transformVM.imagePathFlow. It opens UrlImageDialog with title and onConfirm, and builds VipButton with text, isVip and vipCount. Before motionControlVideo it calls transformVM.removeTask(). It passes transformVM::selectImage as the add-image handler, gives StarredTitleRow a subtitle, and gives ClearableTextField an onClearClick inside ImagePickerField. None of these names match what the other screens now pass to the same widgets. The text-to-video screen calls UrlImageDialog with url, imageUrl, callWordStr, onUseClick and onDismissRequest. It calls VipButton with isEnableVip and consumeCoins, StarredTitleRow with title and subTitle, and ClearableTextField with onClearValueClick. So this file is simply out of step with the shared components.

I could add alias parameters to the shared composables so both spellings work. That would leave two names for every argument, and the other screens are already moving to the single set. So I rename the call sites here instead. On the view model side I switch to filePathFlow, cancelRequest and pickImage. I still need to confirm that TransformVideoViewModel exposes exactly those members with the same types, because imagePath is compared to null and handed on to the picker field. motionControlVideo now exists as an extension in the ai package taking context and videoId. I should check that it resolves from this file, and whether this file needs an import for it.

For the activity, the other pages expose a lambda that wraps their screen in AppScaffold, either through an object with getContainerContent or through a val. Image2VideoActivity needs something it can set directly. A plain top-level ContainerContent composable that puts ImageToVideoScreen inside AppScaffold is the smallest form that fits, and it needs only the theme.AppScaffold import. I still have to check how the activity actually refers to it.

Behaviour must not move. The generate button stays enabled only when the input text is not blank and an image path is present. The consumeCoins value keeps coming from config?.vipCount. The use action in the dialog still closes it and sets the file path from the material image. The generate path still returns early when there is no callWordVideo or no videoId. The new motionControlVideo adds its own quiet case: if no entry in imgVideoMaterial has a matching videoId, it returns without showing anything. So a stale selection produces no preview rather than a crash.

Testing starts with the file compiling against the shared components. Beyond that, a Compose test should render ContainerContent and find the screen inside the app frame. It should check that the generate button is disabled with empty text or with no image, and that tapping the dialog's use action sets the view model's file path to the material image. It should also check that clearing the image field clears the path and drops focus.